MainActivity still uses bare numbers where Android framework constants exist. The action bar setup passes 4 and -5 to set the display options, and onPostCreate asks the drawer layout for the view at 8388611. A reader has to know that these are the home-as-up display flag, its complement, and the start gravity. The comments around them have to spell out the bit arithmetic. Please make these spots read in terms of the platform constants they mean, with no change in behaviour, so that the drawer and up-button code can be understood and maintained without decoding magic numbers.

Right now the action bar setup reads the current options from the toolbar wrapper's b field and sets actionBar.q. It then calls toolbarWrapper.a(4 | displayOptions & -5). Because & binds tighter than |, this clears bit 4 and then sets it again, so home-as-up is forced on and every other bit is kept. Four is ActionBar.DISPLAY_HOME_AS_UP, and -5 is exactly its bitwise complement. Writing it as DISPLAY_HOME_AS_UP | displayOptions & ~DISPLAY_HOME_AS_UP gives the same value. It also states the intent directly. In onPostCreate, drawerLayout.d(8388611) is called twice: once to choose setPosition's 1.0 or 0.0, and once to choose between closeDescRes and openDescRes. 8388611 is Gravity.START, so both calls should use that name.

I'm keeping the expression's exact shape and not simplifying it to displayOptions | DISPLAY_HOME_AS_UP. That would give the same result, but it's a semantic rewrite, and I want this change to be a pure renaming that's easy to verify. The existing comment still matters because it warns about operator precedence. I'll keep that warning but drop the worked numeric example, which only existed to decode the literals. Both constants are compile-time ints, so the compiled values don't change. This needs imports for android.app.ActionBar and android.view.Gravity.

This fits a broader cleanup of literals in the project: View.NO_ID and R.layout/R.id references elsewhere. The remaining raw numbers in this file probably deserve the same look. Behaviour must not change. A test should check that display options always end up with the home-as-up bit set and other bits intact: an input with the bit clear gains it, and one with it set is unchanged. It should also check that the drawer toggle's position and content description still follow whether the start drawer is open.